The class holding the signed-in user's id, name and avatar for the IM session is called `UserInfo2`. The name says nothing about its role and is easy to confuse with `UserInfo3`. It should have a name that says it is the session's user, used consistently everywhere it appears.

Today `AccountCallback` builds a `UserInfo2` from the account entity's user id, nickname and avatar and assigns it to `Session.userInfo`. The same type is built in `Login.login2` and `ConnectImViewModel`, and read back in `RedPacketCallback`. Its doc comment already describes it as the signed-in user as the IM session holds it, but the numeric suffix hides that. Next to `UserInfo3`, imported in this same file, it invites mixing the two up. A pure rename to `SessionUserInfo` fixes that. Merging it with another user type would change behaviour and is out of scope.

The fields, the constructor argument order and the `Session.userInfo` assignment stay as they are. I keep the local variable name `userInfo2` to leave the callback bodies untouched. Every import and usage has to move together: the `Session` field type, both login paths, and the red packet reader. There is no behaviour to test beyond the build compiling and login still populating `Session.userInfo`.